The accessor methods in ElsStudyRecordSync, and in model classes such as ElsPlayerResult, Page, AliChapterInfo and ElsCourseInfo, are each crammed onto one line. This breaks the project's usual brace-per-line style, makes the code harder to read, and makes diffs noisier. Reformat them to the standard multi-line layout with no change in behaviour.

Right now ElsStudyRecordSync declares three setters, setCourseRecord, setScoRecords and setComplete, with the signature, body and closing brace all on one line. Each one only assigns its argument to the matching field: courseRecord, scoRecords or complete. Nothing in them is wrong. The need is purely about style. One-line bodies do not match normal Java formatting, they hide the body when you skim the file, and any later edit to one accessor shows up as a change to the whole line. The sibling model classes, including ElsPlayerResult, Page, AliChapterInfo and ElsCourseInfo, have the same problem. So I am doing the same mechanical reformat across all of them so the codebase stays consistent.

I am only moving each body onto its own indented line and putting the closing brace on its own line. Signatures, field names, assignments and the order of members stay exactly as they are, so no caller needs to change. I am not switching to Lombok or generated accessors. That would pull in a new dependency and could change names or visibility, which goes beyond a formatting task. A test adds little here. It should be enough that the code compiles and that existing behaviour, such as the setters storing their values, stays the same.